The list adapters across the property modules (the help orders in the butler help tabs, the visitor rows, and a visitor's access-record pictures) each repeat the same RecyclerView plumbing. Each keeps its own copy of the list, inflates its row layout at full width, and wires a click handler that reports to the tracker before calling its listener. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want each adapter to hold only what is specific to its rows, with tracking, layout and click behaviour unchanged.

HelpListAdapter today extends RecyclerView.Adapter directly. It keeps a private `items` list that `setData` replaces with a copy before calling notifyDataSetChanged. In onCreateViewHolder it inflates `butter_help_pending_recycle_item` with View.inflate and forces MATCH_PARENT by WRAP_CONTENT layout params. In onBindViewHolder it fills the category, content, appointment time and attachment thumbnails, then sets a click listener that calls ViewTrackerAgent.onClick and passes the item and position to the listener. VisitorsAdapter and RecordingAdapter do the same apart from the fields they bind. The only real differences between the three are the layout id, the holder type, the binding, and what a click forwards to.

The cause is plain duplication, so I'm pulling the shared part into one abstract RowAdapter<T, VH>. It takes the context and a layout id, owns the row list, and implements getItemCount, onCreateViewHolder and onBindViewHolder. Subclasses supply createHolder, bind and onRowClick. I considered a base class that only handles list storage and leaves onCreateViewHolder and the click wiring to each adapter. That would keep the part most likely to drift, the tracker call inside the click listener, spread across copies. Pushing the click wiring into the base means ViewTrackerAgent is referenced in one place, and the tracker import leaves HelpListAdapter.

For HelpListAdapter, the constructor stops holding `private val context` and passes context to the base, which exposes it as a protected `context`. `bind` still calls context.getString and builds SimpleDraweeView instances with it. `imageLayoutParams` is initialised from the constructor parameter, so it is unaffected. `setData` keeps its public name and delegates to setRows, so callers elsewhere don't need to change. The OnItemClickListener interface and setOnItemClickListener stay as they are, and onRowClick just forwards to them.

Behaviour needs to match exactly. The appointment text still falls back to "-" unless both startTime and endTime are non-zero. The images layout is still cleared before attachments are added, which matters because holders are recycled. The list is still copied on set, so later changes to the caller's list don't leak in. The click still fires the tracker before the listener. One subtlety carries over unchanged: the click lambda captures the position from bind time, the same as before, so that doesn't regress.

The same conversion applies to VisitorsAdapter and RecordingAdapter. RecordingAdapter takes an Activity, which passes fine as the Context. The visitors TabFragmentPagerAdapter gets a similar cleanup by delegating to the shared widget pager adapter. Any other adapters following this pattern probably deserve a look, but I'm not forcing them in.

A test should check four things. getItemCount follows setData. Binding a row with both times set yields the appointment prefix plus the formatted range, and with either time zero yields the prefix plus "-". Rebinding a recycled holder leaves exactly as many image views as the new row's attachments. A click on a bound item delivers that row and its position to the registered listener.